In the theme overlay code, several TextView sizes are set with a bare numeric unit of 0 and an explicit float cast on the dimension value. One call carries a comment explaining that 0 means pixels. Elsewhere the same pattern appears with no comment at all. This makes the text-sizing calls hard to read and easy to get wrong when someone edits them. The wanted outcome is that the overlay button, title and hint text sizing says plainly that the resolved dimension is applied in pixels. Rendered sizes must stay exactly the same.

In ThemeApplier, createOverlayButton sets its text size with setTextSize(0, (float) getDimension(R.dimen.car_text_button)). A comment above it notes that 0 is TypedValue.COMPLEX_UNIT_PX. The adjust-position panel's title and hint TextViews use the same form with no comment, sized from car_text_button and car_text_stat_label. The behaviour is correct, because getDimension returns pixels and unit 0 is the pixel unit. The problem is legibility. A magic 0 only reads as pixels if you remember the constant, and the explanatory comment sits at just one of three sites.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at all three calls. Then the comment has nothing left to explain and can go. The (float) casts also go, since getDimension already returns a float. Switching to dimension-pixel-size variants or to sp units is the wrong choice here. Either one would change rounding or scaling, and this change should alter nothing at runtime. The constant has the same value as the literal, so each call resolves to the identical overload with identical arguments.

It's worth a quick search of the rest of the class for any other setTextSize(0, ...) calls, so the cleanup is consistent. I'm only sure of these three. No callers or resources need to change. A test would only need to confirm that the overlay button and the panel title and hint report a getTextSize equal to the corresponding getDimension value. That pins down that the unit is still pixels.